The HTTP client logs every request and response in full, bodies included, in every build. Login responses carrying session tokens therefore end up in the device log on release installs. Full logging should happen only in debuggable builds and be off otherwise.

Right now the BaseApi constructor hard-codes HttpLoggingInterceptor.Level.BODY. Every build, release included, writes full request and response bodies to logcat, and that covers the login response with the token. The related test collects ShadowLog entries after a login and asserts that none of them contain the user's tokenId. It also checks that passwords stay out of query parameters and out of the stored preferences, but those parts probably involve other files.

I'll choose the level at runtime from App.getInstance().getApplicationInfo().flags: BODY when FLAG_DEBUGGABLE is set, NONE when it isn't. BuildConfig.DEBUG would also work, but the flag reflects how the installed app is actually built. App has to be initialised before any BaseApi is constructed, or getInstance() could fail. That ordering still needs a look. The debuggability of the Robolectric test environment also needs checking, because the token assertion only passes if it comes out non-debuggable, or if other changes keep the token out of the logs.